The image cache should hand back an image from memory, and once memory has been trimmed it should read the same image from its disk copy, decode it, and keep it in memory again. Today the generic media cache has no way to ask the image encoder to decode an encoded stream, because that decoding is private to the encoder and tied to image keys. A cached file that has gone missing should also reach the caller as an error it can act on. Without this, a trimmed image cannot be recovered from disk.

Right now `decode` casts the `MediaCacheKey` to an `ImageCacheKey` and passes it to `decodeResource`. That method picks a path by resource type. File resources go through `decodeFile` with the key's width, height, downscaling method and orientation options. Byte-array resources go through `decodeBitmapBytes`. Anything else falls back to the base class. There is also a `decodeStream` that switches on the image type, but it is private and takes an `ImageCacheKey`, so nothing outside this class can reach it.

The new media cache keeps an LRU of objects in memory over a file cache that holds them encoded. On a memory miss it has to read the encoded bytes and decode them through whatever encoder it was given. It only knows `MediaCacheKey` and streams, so the encoder needs a stream-decoding entry point at the base-class level. The file under a key can also disappear between the lookup and the read, probably through eviction. Opening it in the file path can then raise `FileNotFoundException`, and I want that to propagate out of `decode` and `decodeResource` rather than be swallowed here. The cache can then probably treat it as a miss.

I will turn `decodeStream` into a public final override that takes a `MediaCacheKey` and casts it to `ImageCacheKey` itself, the same way `decode` already does. I prefer that to letting the cache cast keys or giving it a separate image-specific hook, because it keeps the generic cache ignorant of image types. The base class `BaseObjectEncoder` has to declare `decodeStream` and let `decode` throw `FileNotFoundException`. Every caller of `decode` then needs a look to make sure it handles that exception.

The references to the nested key types also need to match the form the rest of the package now uses, `ImageCacheKey$Options` and `ImageCacheKey$ImageType`. `CachedBitmapImage`, `CachedAnimatedImage` and `ImageDecoder` are written that way. The naming is unclear to me, but it has to stay consistent, or the downscaling-method and type comparisons in this class will not compile. Two edge cases remain. Encoding an animated image still throws `UnsupportedOperationException`, which I am not addressing here. Passing a non-image key to this encoder would fail the cast, which is acceptable only if the image cache is the sole user, and I should confirm that.

A test should drive the whole cycle through the real cache and disk storage. It should put an opaque bitmap and a translucent one, and check that `get` first returns the very same opaque instance. It should check the stored bytes: the opaque image begins with the JPEG marker bytes 0xFF 0xD8, and the translucent one carries 'P' at byte 1. After `onTrimMemory` with `TRIM_MEMORY_COMPLETE`, `get` must return a different instance that is 30 pixels wide, with a red pixel in the middle within a small tolerance. A second `get` must return that same decoded instance, which shows it went back into memory.